The deposit-close screens reach the shared view model's "refresh the list" flag in different ways: some call Java-style setter and getter methods, while the filter screen uses a property with another name. Access should be uniform, idiomatic Kotlin, and the refresh behaviour must stay the same.

Right now this fragment calls `viewModel.setRequireToRefreshList(false)` in its form setup, so the list is not refetched when the user just backs out. It calls `setRequireToRefreshList(true)` right after `setupCloseDeposit`, so the list reloads once a close request is sent. The list fragment reads the same flag through `isRequireToRefreshList()`, but the filter fragment writes `requireToRefreshList`. The view model's state is moving to Kotlin properties: `isRequireToRefreshList`, `isUseDefaultRequest`, `requestItem` and `listResponse`. Once that happens, Kotlin callers have to use property syntax, because the accessor-method calls stop compiling.

In this file I only swap the two calls for assignments to `isRequireToRefreshList`. The false-on-setup and true-after-confirm logic stays as it is. The list and filter fragments need the same rename. The list fragment also has to mark `useSharedViewModel` as `override`, the way this fragment already does. I'll probably also look over the view model itself and any remaining callers. A test should check two things: leaving the close-request screen without confirming does not trigger a list fetch, and confirming a close request does.